Video ads do not work in single-media ad slots. The content generator only handles image elements, taken from the download cache, and text elements. A video element is never turned into a player, so a video slot that receives a video ad shows nothing playable. A video ad in a video slot should build its player, start playing once the ad is loaded, pause when the slot pauses and resume when it starts again. If the video can't be built, for example because its file isn't available, the ad should fail rather than show half-built.

Today the generator walks the ad's render_info elements and skips null entries. It makes an image view for type 2 from the download cache and a text view for type 3. On an element with a link, a click reports the click and opens the link. It returns null when an image isn't cached or when nothing ends up to show. Video elements (type 1) and scrolling-video elements get no view at all, so a video slot has nothing to play. It also never starts a media view.

Building a player in place, next to the image and text branches, would make the loop very large. A video element needs much more: a position parsed into size and margins, a first frame, scaling, background colour, lifecycle binding, and for the scrolling kind a sensor scan driven by touch_angle. So I hand those element types to separate builders. Each one follows fixed steps: validate the arguments, create the view, add it to the parent at the element's position, then set up data and actions. A small builderFor switch maps TYPE_VIDEO and TYPE_VIDEO_SCROLL to their builders and returns null for every other type, so images and texts keep their current path. Every builder gets the group as both parent and elements parent, along with the ad, the kit request, the load params, the cache id, the layout and the background callback. Keeping these in one args object avoids long argument lists.

If a builder's build returns false, I return null for the whole ad. That matches how a missing image is treated already, and it avoids showing a broken video. After the loop, if the group ended up with an adMediaView, I call startNoAutoPlay. That prepares the video here and leaves the actual start to the layout, so playback follows the slot's lifecycle. I still need to check how the "no element to show" check counts views, so that a video-only ad isn't rejected as empty. ElementsBean needs new fields: position, video_first_img, background_color, scale_fit_center, nor_video and touch_angle. The builders also need a view tag id for the element bean.

A test should load a video ad into a video slot. It should find the PlayerView, assert that it is the layout's getMtbPlayerView, and wait until it plays. Then it should check that pause stops playback, that start resumes it, and finally destroy the layout.